The UI test helpers are copied across the feature test bases. The account, orders and goods-source bases each carry their own way to tap a tab on the main screen, type into a field key by key, read a view's text, start the app and wait for requests to settle. The copies have drifted in small ways, such as different wait times and different names. One shared set of steps should live in the common test base, and each feature base should keep only the steps that belong to it. The account tests must behave exactly as they do now.

AccountSteps extends AppTestBase, but it still wraps or redefines several things that are not specific to accounts. open(cls, intent) only forwards to launch. next(from) only forwards to follow. openApp() only forwards to startApp. tab(index, position) finds R.id.tabLayout, clicks the parent of the tab's custom view, then idles 100. keys(root, id, text) appends one character at a time to an EditText, so the login screen's input filters see every key, and it has an Activity overload on the decor view. text(View, id) reads a TextView. OrdersTestBase and GoodsTestBase carry their own copies of the tab tapping, settle(), popups and pickers, and login-then-start. That is the duplication I want to collapse.

I'm moving the general steps into AppTestBase under names that say what they do. That gives tapMainTab for the bottom tabs, typeKeyByKey for per-key typing and startAppLoggedIn for login plus splash. The pure forwarders in AccountSteps go away, so the account tests call launch, follow and the base helpers directly. I considered leaving the thin wrappers as aliases in AccountSteps, but that keeps two names for one action and is how the bases drifted apart in the first place. I keep one overload, next(from, expected), because it adds an assertion on the class of the next screen. I rewrite it to call follow directly and fold the comment from the removed one-argument version into it.

The wait time needs care. The account version of tab idled 100, while openMyOrders in the orders base idled 300. So the shared tapMainTab probably needs a default that matches the old account behaviour, plus an overload that takes the wait. The mine-tab login gate calls tapMainTab(index, 3), and the orders base calls tapMainTab(index, 3, 300). I need to check that the default really is 100, or the login gate may read tv_driver_name before the tab has switched.

Typing is the other place where behaviour matters. passwordLogin and organisationLogin fill et_account, et_login_password and et_syscode on a page of the viewPager. typeKeyByKey has to append per character exactly as keys did, not call setText. Otherwise the filters that the comment on keys relies on would see the whole string at once. text(index, R.id.tv_driver_name) is still used in loginFromMineTab once text(View, id) leaves this class, so the base needs a text helper that accepts an activity. I still need to confirm that overload exists there with the same behaviour. enabled, page, tap, the dialog helpers and waitForLogin stay here because they belong to the login flow.

Other code has to follow. Any account test that called open, the one-argument next, openApp, tab or keys must switch to the base names, and those test files still need a look. The imports that are no longer used here should go: shadowOf, Intent, TabLayout, EditText, StartActivity, After, Robolectric, ActivityController and ArrayList. The other bases drop their copies in the same way, which means AppTestBase gains the imports those helpers need, such as TabLayout, MotionEvent, NumberPicker, PopupWindow and the map types.

No new behaviour comes in, so the existing account, orders and goods tests are the check. The mine-tab login gate must still show "登录/注册" and open LoginNewActivity. Password and organisation logins must still get through the agreement checkbox and the enabled-button tap with input typed key by key. The orders entry through tab 3 must still land on MyOrderActivity. If any of these turns flaky, the first suspect is a changed idle time in the shared tab helper.